The tracker's database still carries special handling from when the network cache shared its file. A higher version on disk is treated as the cache's doing, and the tables are created "if missing". That workaround should go. A downgrade should be handled like any upgrade instead of throwing. Read pushes and seen geolocations must still survive opening the network cache.

Right now both CREATE_MESSAGES_TABLE and CREATE_GEOTAG_TABLE use CREATE TABLE IF NOT EXISTS. onDowngrade just calls onCreate, and its comment explains why: the network cache (RnetDatabase, version 3) writes to the same file, so a higher version is assumed to be the cache's. Keeping what was seen and adding missing tables was the answer to that. The cache probably no longer opens this file; I'll confirm that where it is set up. Once it doesn't, a higher version on disk can only come from our own schema. Quietly running onCreate over it would skip any real migration logic. Sending onDowngrade through onUpgrade(db, oldVersion, newVersion) keeps a single migration path and still avoids the default throw.

With onCreate back to running only on a fresh database, the IF NOT EXISTS guard is no longer needed. A plain CREATE TABLE would surface a genuine schema mistake instead of hiding it. The risk is onUpgrade: if it calls onCreate without first dropping these tables, plain CREATE TABLE fails on an existing file. I'll also check whether it drops data, since that would now hit downgrades too. It also has to cope with oldVersion being greater than newVersion. The renamed presenter test should keep checking that the push visit and the "sangamon" geolocation are still marked after the network cache is opened.